The click-listener classes still refer to OnlineData_VideoPlay.VideoAdapter.OnItemActionListener and call onItemAction, but the adapter's callback interface now uses a different name and method. The listeners need to compile against the current interface again, so that item clicks still reach the adapter.

ItemClickListener stores an OnlineData_VideoPlay.VideoAdapter.OnItemActionListener. In onClick it calls onItemAction(position, item, v), passing the clicked view as the third argument. The adapter's nested callback type is now OnItemClickListener, with an onItemClick method that takes the same three arguments. So the field type, the constructor parameter and the call site all point at a type that no longer matches. I rename all three. Nothing else changes: position, item, the view argument and the non-null callback requirement stay exactly as they are.

The sibling classes have the same problem. ItemTapListener, ItemClickHandler, ItemPressListener, LoggingClickListener and DownloadClickListener each hold and invoke the old type. I update them together so the build stays consistent. I should also search for any other remaining references to OnItemActionListener or onItemAction. A useful test clicks a bound item and checks that the adapter's onItemClick gets the same position, item and view.